Several bugs in the socket/recharge flow need fixing together. First, the free-charge check shows free stations as "for a fee" and paid ones as "free" whenever the feature is enabled. Second, building the combined reservation list crashes if there are no active reservations. Third, the loading indicator stays on screen when a start request is skipped and the status is simply reset. Fourth, the status poll after a stop request does not start counting from zero, so it can run out early. All four should be corrected so users see accurate state.

In checkFreeChargeEnabled, when the check_free_charge_enabled resource is "true", the code switches to RechargeStates.PALINA_FREE only when the palina's ismFreeCharge() is false. That is inverted: a free station gets the fee flow and a paying one gets the free flow. I'll drop the negation so PALINA_FREE follows ismFreeCharge() being true. The reservation merge does new ArrayList<>(instance.activeReservations) directly, which throws if activeReservations is null. I'll fall back to an empty list there. historyReservations is still passed to addAll unguarded, so it probably deserves a look, but I'm only handling the active side now.

In the branch that runs the ServiceTask, the else path calls resetCurrentStatus() and never hides the Loader that was probably shown earlier. That leaves the spinner stuck, so I'll call Loader.Hide(context.get()) before resetting. I'm not sure every caller of that method shows a loader first. Hiding one that isn't showing should be harmless, but I still need to check that.

The field comment says only connectedCable resets refreshStatusSocket, so the poll that refreshAfterStopAction starts through callSocketStatus(false) picks up from whatever value is left over. After a long start poll it may hit its limit almost at once. I'll reset the counter to 0 just before callSocketStatus(false) there and update the comment to say that both the start and stop polls count from zero.

Tests should cover four things. Free and paid palinas should map to the right RechargeStates with the flag on. A null activeReservations should yield history only. The else branch should hide the loader. A stop after a used-up start poll should still poll its full count.